The off-plan review screen, along with several other success, payment and detail screens, gets its field labels from raw numeric resource IDs passed to `resourcesLoader.getStringOrDefault`. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the escrow panel labels (bank name in English and Arabic, escrow number, IBAN, retention account fields, open date, balance) can show the wrong text or quietly fall back to an empty title. Each label should always resolve to its intended string, however the resource table changes.

In `OffPlanUIContainer.toReview`, every field in the escrow details panel gets its title from a call like `resourcesLoader.getStringOrDefault(2132018154, "")`. Nothing in the code says which string each number means. The only hints are the field keys: the number next to `FIELD_ESCROW_BANK_NAME_EN` presumably means the English bank-name label, and so on. The default is an empty string, so a number that no longer points at a string raises no error; the label just disappears.

The cause is that these integers are generated resource IDs frozen into source. The build reassigns them whenever the string table changes, so a constant that is right today can later point at an unrelated string or at nothing. The fix is to refer to each string by its symbolic name through `R.string`, so the compiler resolves the current ID on every build, and a name that no longer exists fails the build instead of producing a blank label.

I considered wrapping the numbers in named constants in a shared object. That would fix readability but not correctness, because the constants would still go stale. `R.string` references are what the rest of the codebase expects, and the sibling files need converting to that pattern as well. I also don't want to change `getStringOrDefault` itself; its signature already takes an int, so `R.string.*` fits directly.

The mapping needs care. The English and Arabic bank-name IDs differ by one, as do retention account number and retention account IBAN, so a slip would swap labels without any compile error. I'm assigning them as `escrow_bank_name_english`, `escrow_bank_name_arabic`, `escrow_number`, `escrow_iban`, `retention_account_number`, `retention_account_iban`, `escrow_account_open_date` and `escrow_account_balance`. `FIELD_ESCROW_ACCOUNT_BALANCE` is built in two branches, one passing `balance` as-is and one passing it through `formatCurrency()`. Both branches must use the same resource, or the label would differ depending on the value's form. This file needs the app's `R` imported; I still need to check whether it already is, since the payment controller needs a new `ae.mitevel.dari.R` import.

The same pattern appears elsewhere and should be converted together: the escrow fields in `PermitPaymentController`, the submitted-successfully text in the POA and off-plan success controllers, the application-number label in the mortgage modification, submit and musataha success screens, the unit-number label in `ApplicationProperty.toUI`, the tasks label in `EmployeeDetailsController`, and the contract number, trade licence and group headers in the mortgage release and POA contract controllers. Some nearby calls still pass raw integers, such as the plot-number `getString` call and the colour and dimension arguments in `SubmitSuccessViewModel`. Those still need a separate look.

A test should build an `OffPlanUIContainer` with every escrow value present and a fake `ResourcesLoader` that returns a distinct marker for each `R.string` ID. It should then check that each field key carries the title for its own resource, with particular attention to the EN/AR and number/IBAN pairs. It should also cover both balance branches and confirm they produce the same title.